The activities carry locals and fields that are assigned but never read. Examples are `textlength`, `realonetimetable` and `realbustypid`, along with many leftover `String.valueOf` conversions of list sizes and unused display widths. They add compiler and lint warnings and make the code harder to follow. Clean them out without changing behaviour.

In the activity holding `fromcity`/`tocity`, the field `textlength` is initialised to zero and probably never read. In the handler that unpacks `MyXMLHandler.sitesList`, two strings are built by `String.valueOf` from `timetableidsize` and `bustypeidval`, and neither is used afterward. The same pattern appears across the other activities. In Buschart23, search, newbus, registration, Nathdwara7 and others there are stringified sizes and counters or flags that are never read. There are unused `display.getWidth()` results and a `menu.getWidth()` call.

The fix is to delete only the dead declarations. The `int` sizes they derive from stay where other code may use them. Before deleting each one I confirm it has no other reference, since a field might be read in another method. I leave `getHeight()` where `height` is still declared and probably used. The removed calls are plain getters and `String.valueOf` conversions with no side effects, so behaviour cannot change. No new test is needed. A build should still compile with fewer warnings, and the search-to-seat-chart flow should still pass the same extras.